In the order-detail fragment, the method that fills the screen takes its order bean as a parameter called `o`. That one letter then appears on nearly every line of a long method. It is easy to misread as zero and says nothing about what it holds. The same terse naming (`o`, `m`, `b`, `c`) turns up across several fragments and adapters in the app. The goal is to give these locals and parameters descriptive names so the screens are easier to read and review. Nothing the user sees should change.

The `show` method in KuaiDiInfoDetailFragment takes a `CuiResultBean` and copies almost every field onto views. It stores the bean in `order`. From `refund` it works out whether the order is in refund, builds the status label through `KuaiDiOrderListAdapter.label`, fills the address, goods, amount and date texts, and sets the visibility of `fuKuanView`, `allButtonView` and `act.right`. Every one of those reads goes through a parameter named `o`. In a method this long, `o.orderStatus`, `o.refund` and `o.orderNo` blur together, and the `o` looks a lot like a zero inside the string concatenations such as `"¥" + o.realAmount`.

Nothing here is broken. The trouble is readability, and it is not limited to this file. The refund-detail callback in TuiKuanDetailFragment uses the same `o` for the same bean type. The chat adapter uses `m` and `b` for the message and its binding. The coupon selector uses `c`. GoodsPager builds its add-to-cart request in a map named `m`, and MessageFra uses `m` for a message row. I want a consistent pass over these spots rather than a single fix here.

I'm choosing names that say what the value is in context. The parameter here becomes `detail`, since it is the order detail being shown. The refund callback gets `detail` too. Chat rows and message rows become `message`, the view binding becomes `binding`, the coupon becomes `coupon`, and the request map becomes `map`. I could rename the parameter to `order`, but that would collide with the field already assigned on the first line, and `order = order` needs `this.` to mean anything. Some code near here already uses descriptive names like `refundable` and `label`, so I'm matching that style. I'm not going to restructure `show`, for example by splitting it into smaller methods. That would mix a behaviour-neutral rename with real changes and make review harder.

The edge cases are all about scope. In `show`, the lambda passed to `adapter.setOnItemClickListener` takes its own `gid` and builds a `Bundle`, so the new name does not shadow anything there. In the chat adapter, the holder's field is renamed from `b` to `binding`. Its constructor and every `holder.b` access have to move with it, or the code won't compile. Inside the `TagAdapter` anonymous class, `position` and `s` stay as they are, and I should make sure `message` doesn't clash with a local defined there. In the coupon adapter, the click lambda captures `coupon`, which is fine as long as it stays effectively final. The rename should leave every string literal, condition and call argument exactly as it was: `"1".equals(...)`, the `Arrays.asList("2", "3", "7", "9")` check, and the `"\\|"` split in the refund-image loop.

Beyond the files I'm touching, I should search for any other one-letter bean names that belong in the same pass. I'll also check whether anything reads the holder's field from outside the adapter before I rename it. Reflection or data binding are unlikely for a plain final field, but I should still look.

Testing means showing that behaviour hasn't moved. A build that compiles cleanly catches any missed reference. After that, open the order detail for an order with `refund` set to "1" and one without it. In the first case the refund amount text and `tiShi` should appear. In the second, `fuKuanView` should show when `orderStatus` is "1", and the right navigation button should appear for statuses "2", "3", "7" and "9". The same kind of check applies to the refund detail images, the chat rows for goods and text, and choosing a coupon.